The step page of the second how-to-bet guide no longer fits the shared base fragment. It reaches the resource manager as a property, while the other guide pages (the first guide's pages and the third guide) call it as a method. Until this page matches, it is out of step with its sibling pages and probably does not build against the current base class. After the fix it should show exactly what it shows now: for each position from 0 to 8, the same title and the same numbered figure.

Today this fragment picks a title and a figure from the page position. Positions 0 through 8 each set `titleTextView` from a string resource and load `ic_how_to_bet_two_step_N` into `figureImageView`. The comment notes that N is always the position plus one. Every drawable is fetched through `resourceManager.context.getDrawable(...)`, which reads `resourceManager` as a property. The sibling fragments, `PageFragment` and `HowToBetThreeFragment`, reach the same thing through `resourceManager().context`. So the base fragment these pages share probably exposes it as a function. That leaves this page as the odd one out, and probably the one that no longer compiles.

The smallest fix is to call `resourceManager()` at each of the nine sites and change nothing else. I could re-add a property on `BaseFragment` to keep this file untouched. That would give the base class two ways to reach the same object just for one caller, so I'd rather not. I could also switch to `requireContext()` or `ContextCompat.getDrawable`. That might be the cleaner Android idiom, but it would make this page differ from the siblings that already use `resourceManager().context`, and it would widen a change that should only be about the accessor. I'll keep the existing `getDrawable` call on the context as it is.

Behaviour should not move at all. The position-to-drawable mapping stays N = position + 1, and the title for each position stays the same: step 1, keypad function, lines 1 and 2, the multiple-provider string, line 3, step 2, reorder and cancel, then step 3. A position outside 0 to 8 still matches no branch, so the layout values stay in place. Because the base class seems to have dropped its binding type parameter, the siblings now cast `binding` to their concrete binding class. This file already extends the non-generic `BaseFragment()`. I still need to check how it gets at `titleTextView` and `figureImageView`, and whether that access needs the same cast, before calling it done. Any other callers of the old property elsewhere in the project need a search too.

A test should create the fragment for each position from 0 to 8. It should check that the title text equals the expected resource string and that the image view holds a drawable, ideally matching `ic_how_to_bet_two_step_(position+1)`. A second case should pass a position outside the range and confirm that nothing is replaced and nothing throws.